In the sleep timer dialog, the code that builds the value label stores the timeout in a local variable called `seconds`. The value is really a count of tracks or minutes, so the name misleads readers. Clean this up so the code reads truthfully. The label text users see must not change.

In `updateValueText`, the method copies the `timeout` field into a local `int seconds` and then appends it to the label. The label reads "tracks" when `basedOnTracks` is set and "minutes" otherwise. The value is never seconds in either branch, so the local only adds a misleading name. Someone maintaining this code could easily think a unit conversion is missing and add one.

I plan to drop the local and use `timeout` directly in both `append` calls. I could rename the local to something like `count`, but it adds nothing, because `timeout` is already a plain field read once per call. Behaviour does not change: the same integer is concatenated with the same resource strings and passed to `valueText.setText`. No other part of the method needs touching. If there is a test, it should check that the label shows the raw timeout followed by the tracks or minutes string for each mode.